FlowView, along with CheckBoxView, SelectView and JobSelectView, subscribes to RxBus on its "id-parent_id" topic when its field is set, and nothing ever releases that subscription. A view removed from the screen, for example when a list recycles rows or a form is rebuilt, stays registered. It keeps receiving events and stays reachable from the bus. Views should only listen while they are attached, and they should resume listening if they are attached again.

Right now FlowView builds an anonymous RxBus.Callback<FieldBean> inline and passes it straight to RxBus.getDefault().subscribe, using the tag mFieldBean.getId() + "-" + fieldBean.getParent_id(). The callback rebuilds the tag adapter when the event carries this exact bean. There is no matching unregister, so the bus probably holds the view, and through it the bean and adapter, after the view leaves the window. To fix that I unregister in onDetachedFromWindow, before calling super. Unregistering on detach alone would leave a view that gets reattached deaf. So I keep the tag and the callback in fields, mBusTag and mBusCallback, and subscribe again in onAttachedToWindow.

Setup runs before attach, so the first attach would register a second time. That is why onAttachedToWindow calls unregister(this) before subscribing, which should keep the view at a single registration. I still need to check that RxBus's unregister tolerates a subscriber it doesn't know. When the field is never set, mBusCallback stays null and attach does nothing. The other three field views get the same treatment. A test should check three things: a detached view ignores posts on its tag, a reattached view handles them exactly once, and repeated attach/detach cycles leave no duplicate handlers.